EMV status and card-event messages go to the handler with bare numbers as their "what" values: Integer.MAX_VALUE and 1879048191. Nobody can tell what these mean or keep the sender and receiver in step. The values should be named so the dispatch is readable and the two sides cannot drift apart.

Right now postEmvProcessEvent builds its Message with Integer.MAX_VALUE as "what", status in arg1 and chValue in arg2. The card-event path uses 1879048191 with the event in arg1 and 0 in arg2. The comment says the receiving Handler must dispatch on "what" to tell the two kinds apart. With raw literals, that contract lives only in matching numbers scattered across files. A typo on either side would quietly misroute messages. I'll switch both to named constants, EMV_PROCESS_MSG and EMV_CARD_MSG, and update the comment to point at the status constant. The same cleanup is going into the smart-card and contactless readers, which swap their bare event and card-type numbers for named ones.

The constants have to resolve to the same values as today, Integer.MAX_VALUE and 1879048191. Otherwise any handler still matching on the old numbers breaks. I still need to check where they are declared and that the receiving Handler switches on the constants rather than literals. A test should post one status message and one card event and assert the "what", arg1 and arg2 of each. It should also confirm the two "what" values differ.